The search video screen no longer compiles against the rest of the project. It imports collection and density helpers from a common package path that no longer holds them. It refers to an application class under an old name. It drives the status bar library through short, unclear method names that are not in its public API. It also hands the adapters a variable that does not exist in that method. The screen should build again against the current common library, application class and status bar API. Search suggestions, results, status bar styling and cleanup should all behave as before.

Right now SearchVideoActivity imports CollectionUtils and DensityUtils from com.veldavio.common.utils, but those helpers live under com.veldavio.common.util. The other screens I'm fixing, such as VideoTopActivity and VideoCategoryActivity, already import from that package. StringUtils still sits under utils, so its import stays as it is. initData reads the screen width through StandardApplication.getInstance(). The application class is FoodStandardApplication, which the other screens use too, so that reference has to follow.

The status bar setup is the odd part. It calls ImmersionBar.a, then a chain of c, a, f, c and f. In onDestroy it calls g. These names are unclear, and I can't call them against the library's public API. The intent is still readable: dark font off, black status bar color, fitsSystemWindows on, black navigation bar color, then apply. So I will spell the chain out as with, statusBarDarkFont(false), statusBarColor, fitsSystemWindows(true), navigationBarColor and init. In onDestroy the call becomes destroy, and I keep the existing null check on statusBar, because initView may not have run before destroy. I could move the styling into BaseActivity so every screen shares it, but that is a wider refactor. ScanActivity has the same chain, and I want to give it the same mapping, so the two screens stay alike.

In the method that shows results, both branches call setData(list), but the data in scope there is named results. That is a plain compile error, not a logic change. When suggestMode is true, the suggestion adapter gets the data in a LinearLayoutManager. Otherwise the result adapter gets it in a two-column GridLayoutManager. Only the variable name changes, and each branch still calls notifyDataSetChanged afterwards.

Beyond this file, the same import and API cleanup is spreading across other activities. ScanActivity has its QR view calls spelled out, and the video list screens need their Glide calls and scroll-state checks sorted. Whatever other files still import from the old utils path, or use the old application class name, probably need the same pass. I'd search the project for both before calling the build fixed.

For verification, the first bar is simply that the module compiles. After that I'd check a few things by hand or in an instrumentation test. Opening the search screen should show a black status bar and navigation bar with light icons, with content not drawn under the status bar. Typing should populate the suggestion list with the returned results. Submitting should fill the two-column grid. Leaving the screen, including leaving it before initView has finished, should not crash in onDestroy.